The golden achievement for making the 25 prime numbers has no test guarding its completion rule. It should be awarded only after the player has made equalities whose results cover every one of the first 25 primes, 2 through 97. It should not be awarded after only part of that set, and not because of the order in which the primes happen to come. I want a regression test that feeds the primes one by one and confirms the achievement stays incomplete until the last one, then reaches 100.

The test helper `equality(Board)` always lays out the tiles "2", "+", "3", "=", "5" on row 0 of the board and runs `BoardProcessor` to get a real `Formula`. That is enough for tests that only care that some equality happened, but the prime achievement depends on the equality's value. I'll give the helper a varargs tile list and fall back to the old five tiles when it is called with none, so existing callers keep working unchanged. Each prime p then becomes "p+0=p" on a five-column, one-row board, which gives exactly that value with one operator. I still need to check that `Tile.createFromText` accepts two-digit numbers like "31" as a single tile.

For setup, I call `onLevelCompleted(2, 1)` first, probably so achievements are active. The golden category probably gates each achievement behind the earlier ones, so while looking for `Ach25PrimeNumbers` I set every golden achievement before it to 100; otherwise it might never receive events. Whether that gating really exists still needs a look. I'm unsure what the trailing `10, 0` arguments to `onEqualityDone` mean, so I'll just pass plain values.

The test must show that nothing counts until the set is full. I feed the primes from 31 up to 97 first and then 2 up to 29. An implementation that only checks large primes, or tallies a run that starts at 2, would then complete early or show progress too soon. Before each equality I assert the completion is still 0, and after all 25 I assert it is 100. If the achievement is meant to show partial progress instead, the assert-0 step is the part to rethink.